The names in the cube code no longer match what the things actually are, and that makes the code hard to read and easy to break. Block's mesh field is typed as a solver class that is really a mesh. The four axis-angles are named rotationX/Y/Z/W but are the orientations of a block's first, second and third stickers. The colour array is called faceIds. The shared sticker models are called highlightA/B/C. Rename these, and the related names used with them across the project, to say what they hold. Behaviour must not change.

Block keeps a `node` typed as CubeSolver, but it is built with a position, an axis-angle and a scale, and GameScreen's onExit invalidates it alongside the shared sticker meshes. So it is a mesh, not a solver. The four AxisAngle4f fields rotationX, rotationY, rotationZ and rotationW are not rotations about x, y, z and w. They are the orientations for drawing stickers. The identity one is used for the first sticker, the (0,1,1,180) one for an edge's second sticker, and the 120° and 240° turns about (1,1,1) for a corner's second and third stickers. `faceIds` holds ARGB colours such as 0xffff8c00, and `faceCount` is only its length. The static highlightA/B/C fields are the shared center, edge and corner sticker models that CubeState builds from the "center", "edge" and "corner" resources.

I want each name to say what its value is, so the code explains itself. I will rename the class to Mesh. The sticker orientations become firstSticker, edgeSecondSticker, cornerSecondSticker and cornerThirdSticker. The colour data becomes colors and colorCount. The shared models become centerSticker, edgeSticker and cornerSticker. I considered only adding comments, but the wrong names reach into CubeState, GameScreen and the tests, where a comment on Block would not help. I will also keep the constructor parameter `faces`, because it still describes what the caller passes in.

This is a rename only. faceAxis still maps colors[0], colors[1] and colors[2] to the y, z and x axes. It still checks the count before reading the second and third entries, so a one-colour or two-colour block returns null for the missing ones. The constructor comment must say that faceAxis reads colors[0] without a check. findFace loops over colorCount the same way as before. applyTransform only has its parameter types changed.

Other code has to change in step. CubeState's fields and its render dispatch on colorCount need updating, and so does its "One colour draws one sticker…" comment. GameScreen's onExit must invalidate the renamed sticker meshes. There are also connected renames: TurnState to Hit, AxisRange to Animation, Region to Move with axis and layer in place of position and scale, Orientation to Ray, GameUtils.flag to animating, and the GameScreen buttons to _menuButton, _helpButton and _undoButton. I still need to check every other user of CubeSolver, including anything that uses its MISS constant, so that nothing is left on the old names.

The tests should show that behaviour is the same under the new names. The turn test should drive a real drag with touch down, move and up, then tick. It should check that the newest Move on the history has axis (0,1,0), layer 1 and angle 90, and that blue-red-yellow ends at (1,1,-1). The ray test should still give 8.5 for a hit straight on outerCore and a miss for a ray pointing away.